The products adapter and its sibling GraphQL adapters call null checks through an unclear helper, `Jh2.k` and `Jh2.h`. A reader can't tell from these names what is being guarded, or what happens when a required field is missing. The null-safety checks should use the standard Kotlin intrinsics under their descriptive names. Behaviour must stay the same so that adapters remain easy to read and maintain.

Right now `ProductsFieldAdapter.b` checks its `reader` and `customScalarAdapters` arguments with `Jh2.k`, and `toJson` checks `writer`, `customScalarAdapters` and `value` the same way. After the loop that reads `products` through the list adapter built on `TypenameWithContentAdapter`, `Jh2.h(list)` makes deserialization fail when the field was missing or null. The helper names say nothing. Judging by the argument shapes and the comments, `k` is probably a parameter null check that takes a name string, and `h` is probably a plain not-null assertion. I'm assuming they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but I should confirm that before swapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. That is better than keeping a local alias, because anyone who knows Kotlin interop recognizes those names. The same rename applies to the other adapters: DateExpired, OpinionId, AllCompanies, Count and the FilterValueDisplayType enum adapter. That last one already names `Intrinsics` but calls it through `k` and `h`. The loop, the response names and the `B2` writer calls stay untouched. AllCompanies still has a comment that mentions `Jh2.h`, so it needs updating. Tests should show that reading data without `products` still throws, that a present list is returned, and that passing null arguments throws naming the parameter.